In the mask editor, typing into or deleting from the mask field does nothing: the preview is not refreshed, the dirty state is not set, and old errors stay shown. Also, clearing the table selection should not cause an error. Zip files opened while resolving file names are never closed and should be.

The DocumentListener methods insertUpdate and removeUpdate are empty. Only changedUpdate sets dirty, clears errorLabel and calls applyMask. For a plain text field, ordinary typing and deleting fire insert and remove events, not changed events, so edits go unnoticed. I plan to have both methods call changedUpdate, so all three paths do the same work. I also want errorLabel cleared before applyMask runs, so that any error set by applyMask is not wiped out right after. In valueChanged, getSelectedRow() returns -1 when the selection is cleared, and getValueAt(-1, …) would then throw. I will return early when the index is below zero.

In the zip lookup, the ZipFile is opened, getEntry is called on it, and it is never closed. I will close it right after getEntry and ignore any IOException. This is fine as long as the entry is only used as a name later; that still needs a look. Tests should check that typing refreshes the preview and sets dirty, that clearing the selection does not throw, and that errors from applyMask stay visible.